The code that builds the app list misuses the stored record's fields. The install-source code is saved as a "usage count". The install date goes into "last used". The version name goes into "summary" and the version code into "uid". The bloatware flag goes into "battery percent". The detail dialog then reads the install source back as a usage count to decide whether Uninstall is enabled. This makes the data model misleading and easy to break. Each stored value should live under a name that says what it is, and behaviour should stay the same.

Right now, when the app list is built, each installed package that is not whitelisted and not skipped below gets a PlainRecord. The value from PackageUtils.getInstallSource is held in a local called usageCount. The package is skipped when that value is 1 and shouldHideSystemPackages is on. Otherwise the value is stored through setUsageCount. The install date is stored through assignLastUsed, the version name through setSummary and the version code through assignUid. Then usageCount is reused as a bloatware flag, 100 for packages on BloatwareList and 0 for the rest, and stored through setBatteryPercent. The logic is fine. The trouble is that the record's accessors come from some generic record shape and describe none of this data, so readers such as the detail dialog end up reasoning about a "usage count" when they mean the install source.

I want to rename the PlainRecord accessors to what they carry: setPackageName, setIcon, setInstallDate, setAppType, setVersionName, setVersionCode and setAppCategory. The local becomes appType. I could instead just add comments around the old setter calls, but that would leave every reader, including the uninstall check, carrying the wrong meaning. I keep the reuse of one variable for the bloatware flag so the values and the control flow stay exactly the same. The one real difference is that the flag lands in setAppCategory.

Other code has to change with this. PlainRecord needs the new accessors. If its field names change, the stored schema may need a migration. In PackageDetailDialogActivity, the field setting becomes record and reads getAppType() != 1. Any other callers of the old getters need a look too. A test should check that a package with install source 1 is skipped only when hiding is on. It should also check that the stored app type, install date, version name and code, and category (100 or 0) match the inputs, and that Uninstall is disabled only when the app type is 1.